The event list screen and the repository classes call RxJava and the logging library through short, unclear names such as `.b(...)`, `.a(...)`, `rx.i` and `com.a.a.f.a(...)`. These do not match the libraries' public APIs, so the code is hard to read and may not build against the real libraries. The calls should use each library's documented public API, and behaviour should stay the same.

In `EventListFragment`, the delete-event request chains `.b(rx.f.a_2.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(new i() {...})`. The `onActivityResult` refresh path logs through `f.a("开始刷新")` from `com.a.a.f`. The `.a(...)` call already passes `AndroidSchedulers.mainThread()`, and the subscriber overrides `onCompleted`. From that I read the chain as subscribe-on-IO, observe-on-main, subscribe with a `Subscriber`, and I read `f.a` as the orhanobut `Logger` debug call. I rename them to `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(...)`, `subscribe(new Subscriber() {...})` and `Logger.d(...)`, and I swap the imports `rx.i` → `rx.Subscriber` and `com.a.a.f` → `com.orhanobut.logger.Logger`. A local alias or wrapper would only hide the problem, so I don't add one.

The same pattern appears in the repository classes: EventDetail, Login, ChangePassword, Event and AddEvent. They also use `rx.a.b.a_2.a()` where the main-thread scheduler belongs. I change them in the same way so the whole codebase builds against one set of names. Other callers may still use the old names and need a look. Behaviour must not change: scheduling, the progress-dialog dismissal, and the generic server-error callback all stay as they are. The useful checks are that the project compiles, that deleting an event dismisses the dialog and updates the list, and that a failed request still reports the generic error.